In the JW bridge class, the lists of ad event types and playback states are named as if they were the supported ones, but every type in them is dropped and only types missing from them reach the bridge. The helper names and comments carry the same mix-up, so anyone reading or extending the class is likely to add a type to the wrong list, or misjudge what gets forwarded. The lists, helpers and comments should be named for what they actually do. Which events get forwarded must not change.

In `trackEvent`, the `AdEvent` branch returns early when `!event.isAdTypeUnsupported()` holds. `isAdTypeUnsupported` is itself `!supportedAdTypes.contains(this.type)`, so the two negations cancel. Any ad type listed in `supportedAdTypes` returns early, and only unlisted types reach `getBridge()?.handleEvent`. The `PlaybackEvent` branch works the same way with `supportedEventStates` and `isEventStateUnsupported` before `handleStateChange`. The inline comments already say that listed types are skipped. So the code behaves as intended, and the names say the opposite of what happens.

One option the code suggests is to keep the word "supported" and invert the checks so the lists really hold forwarded types. That would mean swapping each list for its complement against the `AdEvent.Type` and `PlaybackType` values. It would also change behaviour for any type added to those enums later: today a new type is forwarded by default, and after such a change it would be dropped by default. I don't want that. Instead I'll rename the lists to `skippedAdTypes` and `skippedEventStates`, and the helpers to `isAdTypeForwarded` and `isEventStateForwarded`. Each helper keeps its body of negated `contains` on the renamed list. The early-return guards keep their existing form, calling the renamed helpers, and still read correctly: "if not forwarded, return." The list contents stay exactly as they are.

All four members are private, so the renames should stay inside this class. I'll still search the project for the old names in case something refers to them by string or in documentation. The comments that say a branch is reached only for types not in the supported list need the new list names too, or they will mislead just as the old names did. The KDoc note that membership is tested with `contains` still holds.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. For an ad type in the skipped list, such as `AdEvent.Type.Request`, the bridge's `handleEvent` must not be called. For an ad type outside the list, it must be called with the event and video. The playback side needs the same pair of checks: a listed state such as `Buffer` must not trigger `handleStateChange`, and an unlisted state must.